The store and title activity tests each keep their own way of holding AsyncTask downloads back and running them on demand. The effect store, sticker store and start-title tests all repeat the same queue, the same executor override in setUp, and the same helper that drains the queue and idles the main looper. I want this held-download behaviour to live in one shared place used by all of them, so the tests behave alike, stay in step, and new tests can reuse it without copying it again.

Today EffectStoreActivityTest and StickerStoreActivityTest each have an instance ArrayDeque of Runnables. In setUp each calls ShadowPausedAsyncTask.overrideExecutor(downloads::add), and each has a private runDownloads that polls and runs every queued task and then idles the main looper. StartTitleActivityTest does the same thing with a static deque that it clears before overriding the executor, and its runDownloads is static. So there are three copies of the same thing with small differences: whether the queue and helper are static, and whether the queue is cleared.

PhotoTestSupport is already the shared helper class for these tests, and it already imports shadowOf and Looper, so I'll move the queue there. It becomes a static deque, along with holdDownloads, which clears it and then installs the override, and a static runDownloads. The queue has to be static because the helpers are static. Because of that, it must be cleared at the start of each test, or tasks left over from an earlier test could run in a later one. That is why holdDownloads always clears the queue, which was previously only true for the start-title test.

Each test then statically imports holdDownloads and runDownloads, calls holdDownloads in setUp, and drops its own field, its helper, and the now-unused ArrayDeque and ShadowPausedAsyncTask imports. The sticker test also loses its Looper import. StartTitleActivityTest refers to downloads directly, so it imports the shared field too. Other files may call StartTitleActivityTest.runDownloads, and those still need a look.

While I'm in PhotoTestSupport I'll also give waitUntil a seconds parameter. That lets SingleEffectActivityTest's 20-second wait delegate to it instead of repeating the loop. There is no new behaviour to test: the existing store and title download tests should still pass unchanged.